Several helpers in the phone utility code and its neighbours use local names that mislead or say nothing. A reflective helper that invokes any method by name calls its handle `getDataEnabled`. Other locals are `tmpresult`, `_clz`, `l`, `p`, `m1`…`m5`, `msg`, `uni` and `len2`. On MIUI, the value read from `getSimOperatorForSlot` is held as `spn`, though it is an operator code and not a provider name. I want these locals named for what they hold, so the reflection and SMS-parsing code can be read and reviewed correctly. Behaviour must stay exactly the same.

The phone utility class does most of its work through reflection on `TelephonyManager` and `SubscriptionManager`. `reflectTMCall` and `reflectTMCallForSlot` take an arbitrary method name, yet they store the looked-up `Method` in a variable called `getDataEnabled`. `reflectTMCallForSub` does the same with `getNetworkTypeMethod` and collects the return value in `tmpresult`. In the default-data-subscription lookup, the API 21 branch casts the result to a `Long` named `l`. The subscription lookup uses `_clz`, and the getprop reader keeps the spawned process as `p`. None of this is wrong at runtime. The cost is that each of these methods looks as if it were tied to one specific call, and a reader has to work out that it is generic.

The fix is to rename these locals and touch nothing else. The generic reflective helpers get `method`, and their return holder becomes `result`. The long sub id becomes `subId`, `_clz` becomes `clz`, and `p` becomes `process`. I rename rather than restructure because the three reflective helpers clearly want merging, but that would change their signatures and exception paths. It should be its own piece of work, not folded into a readability pass. The catch blocks that print stack traces and return null stay as they are.

The same problem shows up next door, so I fix those in the same pass. In `MiuiReflPhoneUtil.getSim`, `m1`…`m5` become names that match the method each one reflects. The `spn` local becomes `mccmnc`, since `getSimOperatorForSlot` returns an operator code and not a display name. It is still passed as the third `Sim` argument. In `SmsReceiveObtainer`, `msg`/`uni`/`len`/`len2` become `unikey`/`receivedSmsId`/`prefixLength`/`keyLength`. The offset arithmetic must stay identical: start after the prefix plus one separator, read 32 characters, then one separator and 11 characters. The smaller renames in `SmsObtainer` (`send` to `sent`), `MapUtil` (`str` to `item`) and `ObtainHandler` (`requestText` to `requestJson`) follow the same idea.

The main risk is shadowing and clashes. `reflectTMCallForSub` already has a parameter called `subId`, but the new `subId` local belongs to a different method. I still need to check that the method holding the API 21 branch declares no other `subId` in scope. The compiler will catch a duplicate, but not a field being silently shadowed. In `ObtainHandler` there is already a `JSONObject method` nearby, so I leave that name alone. The reflective lookups go by string method names, so renaming locals cannot change what gets invoked.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a few checks would pin down the paths that renames could quietly break. `reflectTMCallForSub` should return null for a null `subId`. `getSim` should build a `Sim` whose operator field is the value from `getSimOperatorForSlot`. The SMS receiver should extract the 32-character key and match the 11-character id for a well-formed "ACT" message, and it should skip a message that is too short.